The message business provider still reads the "hhdriver_swich_msgcenter_new" toggle through AbApi.Toggle. The project is moving toggle reads onto the Apollo SDK's toggle type, and this check has to follow so the message center can decide between its new and old versions against that API.

Right now isNewVersionApollo asks AbManager for the "hhdriver_swich_msgcenter_new" toggle and types the result as a nullable AbApi.Toggle. It returns true only when the toggle is non-null and allow() is true. Other code in the same effort already calls AbManager.getInstance().getToggle(...).allow() directly, for example the push notification perf check. So getToggle probably now returns the Apollo IToggle, and the AbApi.Toggle annotation no longer matches.

The smallest fix is to import com.didichuxing.apollo.sdk.IToggle in place of AbApi and change the declared type. I keep the null check, because a missing toggle must still mean "old version". I prefer this to dropping the explicit type, since the annotation documents which API the code depends on. I still need to check whether other callers in this module use AbApi. A test should confirm the result is false when getToggle returns null or a toggle whose allow() is false, and true only when allow() is true.